During a motion panorama, the partial-preview image code sometimes gets a row stride narrower than the thumbnail preview width. It logs the geometry but then carries on, so bitmap creation throws and the live preview path can crash. That frame should be skipped like any other failed frame. The listener teardown should also clear the panorama message handler consistently.

In getPartialPanoramaImage, the guard checks whether Math.abs(stride) is below mThumbnailPreviewWidth and logs direction, stride, width, height and offsets. It then falls through to the bitmap code anyway. Bitmap.createBitmap rejects a stride smaller than the width, so the guard only records the geometry before an IllegalArgumentException escapes. The method already returns null for failed index control, and the comment says an OutOfMemoryError also yields null, which onLivePreviewData treats as a failed frame. The simplest consistent fix is to return null right after the log. I could catch the exception around createBitmap instead, but checking first is cheaper and keeps the logged geometry. Because of Math.abs, a negative stride of large enough magnitude still passes, and a stride equal to the width is still allowed.

In the teardown that detaches the engine listeners, mPanoramaMessageHandler is simply set to null. I want to route that through clearMessageHandler(). It probably already exists in this class, so I need to check what it does beyond nulling the field, such as removing pending messages. A test should pin down two things: a stride narrower than the preview width returns null without throwing, and a stride equal to the width still builds a bitmap.